On the licenses screen, pressing the hardware back key while the navigation drawer is open skips the drawer and jumps straight to the dashboard. Back should close the drawer first and only leave for the dashboard when no drawer is open. The profile error logging should also stop failing when an exception carries no message.

Right now onKeyUp consumes every KEYCODE_BACK release. It cancels objLogOutTask if one is running and goes to the dashboard with the same "page" extra the toolbar back button uses. It never looks at navDrawer, so an open drawer is lost along with the screen. I'll check navDrawer.isDrawerOpen(GravityCompat.START) before anything else. If the drawer is open, I close it and return true, leaving the logout task and the navigation alone. I'm keeping this inside onKeyUp rather than moving it to onBackPressed, because the existing back handling already lives there. The fall-through path also calls super.onKeyDown from onKeyUp, which is the wrong superclass method, so I'll change it to super.onKeyUp.

Separately, the catch block passes e.getLocalizedMessage() straight to Log.d("FMT PROFILE", ...). That message can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf. Tests should pin down three cases. Back with the drawer open closes it and stays on the screen. Back with the drawer closed still reaches the dashboard. Non-back keys go to the superclass onKeyUp.